The edge-swipe quick menu tests wait for the main screen's quick menus through a static wait that lives on the finger helper. That helper should only model a finger. Tests should wait for the menus the same way they wait for any other condition.

At present QuickMenuGestureTest calls EdgeGesture.waitForMenus(activity, 2) before touching an edge. That static method builds a throwaway EdgeGesture and loops up to 200 times, sleeping 5 ms and idling the main looper on each pass, until menus() reaches the count. It is a general polling wait that is locked to one condition and kept in a class meant to describe a finger. EdgeGesture is growing into a general finger on any screen, with touch, move, press and swipe on views, so this static wait no longer fits there.

I'll delete waitForMenus. In both tests I'll instead pass the condition finger.menus() >= 2 to waitFor, the condition-based bounded wait the test base probably already provides; I still need to check that Browsing exposes it. The finger already exists at that point, so no extra instance is needed. The polling limits then come from that helper, which I should confirm idles the looper as the old loop did. The tests should still prove that both side menus are built before the finger opens one.